The per-day song log groups songs by hour, and this grouping misbehaves in two cases. If the newest song of a day falls in the hour that the epoch has in Lisbon time (the 01:00 hour), no hour label opens for it, so the day shows no label for that hour. If the same day's log is delivered again, the hour positions from the earlier delivery stay and the new ones are added after them, so taps and highlighting in the hour strip point at the wrong rows. Each delivery should produce exactly one correct set of hour groups, including a label for a song at 01:xx.

In the observer that builds a day's page, each record that belongs to the day is compared with `groupDate` by formatting both with `hourFormat`. A new group, an entry in `hourPositions` and an hour view, are created only when the two hours differ. `groupDate` starts at the epoch. The existing comment admits that the first record opens a group only if it is not in the epoch's hour in Lisbon time. A second comment admits that `hourPositions` is never cleared. That gives two faults. A day whose first record falls in that hour gets no opening group. The container is cleared, per the nearby comment, only when the first group is found, so that day probably also keeps stale views. And a second run of the observer appends its positions after the old ones.

The cause of both is that "start of the list" is never marked explicitly. It is inferred from a sentinel date, and the old state is not reset when a new run starts. I could pick some other sentinel, such as a date no real record can share an hour with. But any date formats to some hour, so that only moves the collision. It is cleaner to open a group on the first record unconditionally, with a first-record flag, and to compare hours only after that. Resetting belongs in the same place. When the first group opens, `hourPositions` is cleared just before index 0 is added. That matches the point where the existing code already throws away the container and the hour list, so positions and views are dropped together and cannot drift apart. Clearing at the top of the observer would also work, but it would split the reset from the view rebuild that it has to stay in step with.

Edge cases: a day with a single record must still get exactly one group. Records of other days are skipped with the early return before the hour check, so the first-record flag has to refer to the first record that is kept, not to the first one delivered. I still need to confirm where the flag is set and flipped so that a skipped record does not consume it. An empty day never reaches the clear, so it would keep old positions. That fits the current handling of empty days, but it deserves a look.

The test fixture needs a song three days ago at 01:20 Lisbon time. Fixture rows give `daysAgo` and `time`, and the new row goes into the stub play log. Adding it could change counts that other tests rely on, so the existing tests need to be re-run.

Two tests should pin this down. The first opens page "f3" and expects one child in `hoursScrollViewContainer`, the label text for 01:00 to 01:59, and `hourPositions` equal to a list holding only 0. The second takes yesterday's page with positions 0, 1, 2. It then pushes the same `ApiPassouLog` back through the repository's `MutableLiveData` with its newest record removed, and expects 0, 1 afterward rather than an appended list. That cast assumes `getPassouLog()` returns a `MutableLiveData`, which I should check.